The reimbursements screen's view binder assigns the toolbar, progress bar, the allowance and exemption inputs, the LTA-claimed spinner and the submit button straight onto the activity. The activity only holds its data-binding object, so the binder has nothing to assign to. The screen's views should be reachable through the binder, as on the other income-tax and reimbursement screens.

Right now ReimbursementActivity keeps only its Bakery and its AsoItdReimbursementsBinding, with the year and type values taken from the intent. The binder for this screen, ReimbursementActivity_ViewBinding, writes to the activity's fields by name. For that it needs non-private fields with the right types and names. Without them it probably won't compile, or the views never get set. I considered routing everything through binding.xxx or adding setters. But the other screens changing alongside this one use the same pattern: plain package-visible fields with a comment saying which binder sets them. I'll do the same here so the binder can stay uniform.

Names and types have to match what the binder assigns, down to the exact spelling of etNoofChildren and etBooksPeriodical. Toolbar must be androidx.appcompat.widget.Toolbar, not a framework widget. That means new imports for Button, EditText, ProgressBar and the appcompat Toolbar. Spinner is already imported. I'll keep the fields package-private and leave the existing private members and data-binding setup as they are. A test should check that after binding, each field is non-null and is the view with the matching layout id.